In ConnectActivity, the click behaviour for the toolbar back button, the centre search button and the QR-code scan button is written as inline lambdas inside the view setup. That logic can't be reached from anywhere else, and the three buttons don't go through ConnectActivityClickListener, the shared click listener that takes the activity and a numeric index. I want all three buttons wired through that listener, with each index mapped to its action. What each button does must not change: back closes the screen, search starts a fresh device scan, and scan checks camera permission and then opens the scanner.

Right now, initView sets three anonymous listeners. The back arrow calls finish(). searchCenterBtn sets isScanCode to false. Then, if isScan is false, it clears mDevice and mDeviceTemp, notifies mDeviceAdapter and calls shoubinDeviceDialog(). Otherwise it only logs that a scan is already running. startScanRq checks the CAMERA permission with ContextCompat. If it is not granted, it calls initImageViewDialog(). If it is granted, it builds ScanOptions with orientation unlocked and CustomScannerActivity as the capture activity, and launches barcodeLauncher. Because all of this is buried in lambdas, ConnectActivityClickListener has nothing to call into.

I'll move the bodies of the search and scan lambdas into two private member functions on the activity, keeping the code unchanged. Then I'll add static entry points on the companion object. Each takes the activity and the clicked View: one for back, one for search, one for scan. I'm marking them @JvmStatic so they compile to plain static methods, which a listener written in Java can also call directly. A companion inside ConnectActivity can reach the activity's private members. That means the private helpers and state such as isScan and mDevice don't need to become public just so the listener can see them. Making the helpers public and calling them on the instance would also work, but it would widen the activity's surface for no gain. The View parameter goes unused for now, but it keeps all three handlers the same shape.

The three buttons get indices 0, 1 and 2. I'll add a comment on the companion recording how the listener is probably expected to map them: 0 is back, 1 is search, and any other value is the QR scan. I still need to check ConnectActivityClickListener itself. I want to confirm that its constructor takes the activity and an Int, and that its dispatch really treats anything other than 0 and 1 as scan. If it treats 2 strictly, or falls through differently, the mapping comment and the index I pass for startScanRq must match it. Nothing else in the activity should change. The branch that hides startScanRq still sets it to View.GONE, and the button still gets its listener either way, just as before.

Tests should show that behaviour is identical. Back should finish the activity. Search should reset isScanCode to false. It should clear both device lists and open the dialog only when no scan is running, and otherwise only log. Scan should open the permission dialog when the camera is denied, and launch the scanner with CustomScannerActivity when it is granted. A direct check that indices 0, 1 and 2 reach the right handler would catch any mismatch between the listener's dispatch and the wiring here.